When the FenraVan prompt screen opens, it only fills in the category tabs. It does not select the tab that matches the advance tool the user picked, and it never loads the prompts for a tab, so the prompt list stays empty until something else fills it. It also changes the bound observable lists off the main thread. Opening the screen should build the tabs, select the tab for the chosen tool and show that tab's items straight away.

Today logCreate launches a coroutine on Dispatchers.IO. It loads the email prompt categories, maps each template category to a TEMPLATE tab and loads the assistant categories. It then clears `categories` and adds prompt, template and assistant tabs, in that order. Nothing here reads `assistantsProvider` to choose a tab, and nothing touches `prompts`, so the screen opens with the wrong tab and no items. Clearing and refilling an ObservableArrayList from the IO thread also fires data-binding callbacks off the main thread, which is risky for bound adapters.

Rather than add tab choice and item loading inline here, I'd hand the whole open sequence to PromptSelectionLambda. It builds the PROMPT, ASSISTANT and TEMPLATE tabs, selects the one that matches the chosen advance tool, then fills the selected tab's items. Its invokeSuspend does not suspend, so I launch it on viewModelScope's default main dispatcher instead of IO, and every list change then happens on the main thread. That job reads and writes `categories` and `prompts` directly, so both need @JvmField, like `assistantsProvider` already has. The inline loading code and its tab-order comment go away.

Edge cases still to check: `assistantsProvider` may yield null, and the job should then fall back to a default tab. A tool may match no tab. Reopening the screen must not duplicate tabs, so the job should still clear `categories` first. A test should pin down that after logCreate the tabs appear in the intended order, the selected tab matches the given tool (with a sensible default for null), and `prompts` holds that tab's items, all filled on the main thread.